Each Robolectric test class cleans up shared static state by hand, and each does it differently. Some reset a few AppConfig fields, some snapshot fields by reflection, and some clear the u_2 singleton. When a field is missed, state leaks between tests and causes order-dependent failures. We want one consistent reset of app-wide state after every test.

In this fragment test, the @After method sets AppConfig.lastDownloadKey and AppConfig.pendingPromo back to empty strings and clears u_2.b().e by hand. Other test classes do their own versions. Some reset only a few fields by name, such as selectedPromoKey or visitCount. Others save and restore every non-final static field of AppConfig through reflection, and ImagerchooserTest and WallpaperServiceTest handle WallpaperService.instance themselves. Nothing makes these resets agree, so a new field or a new singleton gets reset in some classes and leaks in others.

I'll put this in a shared JUnit rule, AppState. It snapshots and restores AppConfig, resets u_2, and clears WallpaperService.instance, which ImagerchooserTest and WallpaperServiceTest currently handle by hand. A rule fits better than a base class because the tests already extend nothing and declare their own runner. Each class then keeps an @After only for its own files and fakes: here, the FirebaseAnalytics events and the promo thumbnails. StartupTaskTest can call state.after() partway through to simulate a fresh start. The await helper moves from SplashTest into AppState so tests can share it. The test to pin down: a field that one test changes must hold its default in the next test, whatever the run order.